The person-detail API, like many other Rx call sites in the app, takes its background scheduler from a separate `schedulers.RxSchedulers` helper. It should use RxJava's own standard schedulers directly, so the code stops depending on that extra wrapper and is simpler to follow and maintain.

`PersonDetailApi` builds its request, logs any exception through `ErrorLogger.d` and answers null. It subscribes on `RxSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The main-thread side already uses the standard Android scheduler. Only the I/O side goes through the `schedulers.RxSchedulers` indirection. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The error handling, the main-thread delivery and the URL stay as they are.

The same swap is needed in every other user of `RxSchedulers`, so the helper can be retired. These include `PersonApi`, `RelatedLandmarkApi`, `DetailedLandmarkApi`, `WashingMarkApi`, the browser view model and other files. Where a caller used `RxSchedulers.main()`, the replacement is `AndroidSchedulers.mainThread()`. `MainThreadScheduler` is a separate wrapper and stays for now. I assume `RxSchedulers.io()` just delegated to the standard I/O scheduler, but I should confirm that before relying on it. Any test that swapped schedulers through `RxSchedulers` would then need RxJavaPlugins hooks instead. A test should check that the result still arrives on the main thread and that an exception still yields null.